The overall scheduling screen misbehaves around weeks. When a different week is chosen, the screen sometimes treats it as the week already shown, because two weeks can begin on the same day of the month. It then shows cached data and skips loading. The week picker can likewise refuse to jump, or land on the wrong weekday when Sunday is selected. Parsing errors in the day/shift response fail silently. Opening the multi-person schedule dialog before a store is chosen goes ahead without a store. Weeks should be told apart correctly, and failures should be visible.

The fragment decides whether a tapped week is the one already loaded by comparing only getDay() of the first calendar in mWeekCalendars against the first of currentWeekCalendars. Two different weeks can start on the same day of the month, for example the 3rd of two months. The fragment then wrongly takes the cached branch and never requests data for the new week. The week-picker callback has the same flaw: it compares firstCalendar.getDay() with java.util.Calendar.DATE and returns early when they match. I'll compare year, month and day in both places. In the picker, java.util.Calendar.MONTH is 0-based while the calendar view's month is 1-based, so it needs +1, as the existing comment there already says. Comparing full timestamps would also work, but the view's Calendar objects expose year/month/day directly, so a field-wise check is simplest.

The offset to the same weekday uses getWeek() - 1. If getWeek() returns 0 for Sunday, as it probably does with this calendar view, that gives -1 and moves one day backwards, out of the chosen week. Using (getWeek() + 6) % 7 maps Sunday to 6 and keeps Monday through Saturday unchanged. I should confirm the view's week numbering and whether the picked week starts on Monday.

In the response parsing, the catch block only calls e.getStackTrace(), which does nothing useful. On failure I'll show the existing parsing_failure string through LogOut.showToast. I'll also notify both mAdapter and mDayAdapter so the lists reflect whatever state they hold. showMultiPersonScheduleDialog should return early when selectedStoreBean is null, before showLoading(), so no spinner is left hanging.

Tests should cover two weeks starting on the same day number in different months or years, selecting Sunday and then picking another week, and the dialog with no store selected.